When a hung receipt's restaurant tables are cleared and the table uids are updated, the stored tableUids stays at its old value. The receipt then still looks attached to tables it no longer has. The update should store an empty value, as insert does.

Right now updateTableUids joins the receipt's table uids into a string and puts it into the content values only when the list has entries. When the list is null or empty, values ends up without a tableUids key, so db.update leaves the column as it was. The doc comment describes this as intended, but it goes against insert, which stores "" for an empty list. A receipt whose tables were removed therefore keeps the stale uids.

The fix is an else branch that puts "" for tableUids, with the doc comment updated to match. I store "" rather than null so the column holds the same value insert would give, and reads through the DAO should stay the same. In the test, after the table 32 case, I set an empty list, call updateTableUids, and read the column back with a raw query. That checks the stored value really is "" and not something the DAO's read path might turn into "".